In the merge screen, the field holding the bottom-right button is named `closeButton`. That button is labelled with the confirm caption and triggers the merge action, so the name misleads anyone reading or changing the screen. The field should be named for what the button actually does.

In the constructor, `closeButton` is created at width - 70, height - 33 with `Caption.confirmLabel` and action id 0, then registered through `addButton` at index 0. Nothing about it closes the screen. It is the confirm control. Sibling classes have the same mismatch: `LangLa_MergeScreen_ac`, `LangLa_ItemSubmitPanel` (which uses `Caption.confirm` and id 5002) and the two ghep screens, whose field is a `LangLa_Command` labelled with `Caption.actionLabel`. I am renaming the field to `confirmButton` in all of them at once so they stay consistent. I am not touching the caption or the action ids. The rename alone clears up the confusion without changing behaviour.

The field is private, so references should be limited to each class. I still need to check the rest of each file, including methods not yet reviewed, for other uses of `closeButton` and update those too. Position, caption, id and slot index all stay the same, so nothing at runtime should change. Compiling is the main check, and a quick look to confirm the button still confirms is enough.